Downloading an object into a File through the StorageClient default method leaves the target file open, because the stream it creates is never closed. Each call leaks a file handle, and the written file may stay locked or incomplete. The file should be released once the download ends, whether it succeeds or fails.

The default download(key, File, ProgressListener) opens a FileOutputStream on the file and passes it to the stream-based download. It never closes that stream. It only catches FileNotFoundException, which it rethrows as StorageException("download file error"). So every file download leaves a descriptor open until garbage collection. A caller that reads the file right away may also see it still held open. The simplest fix is try-with-resources around the FileOutputStream. The close also runs when the inner download throws, for example a StorageException for a missing key.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That keeps the unchecked StorageException contract and drops the now-unused import. A failed close is then reported as a download error too. The test should check that, after client.download to a File, the content matches and the process no longer holds the file open. On Linux that can be checked by scanning /proc/self/fd.